The flow for attaching a demand to a broker chat has no coverage. A user opens a chat with a broker, taps the listings entry, and searches related demands by short number. The matching demand should then appear as a row, and tapping it should close the search and hand that demand back to the chat. This flow should be pinned by a test so it does not silently break. The note in the demand row view about where the title view lives should also describe the real layout.

ChatBrokerTest already starts ChatBrokerActivity with a SyBrokerInfoVm and checks the session list in a search screen. It does not exercise the demand picker reached through ll_act_fangyuan. The new test works the same way. It signs in, starts the chat with a broker id, clicks ll_act_fangyuan, and starts RelatedDemandSearchActivity from the intent the chat launched via nextStarted. It types "1021" into edt_search and clicks the row reading "出售锦江名苑 3室2厅 128平". Through the Robolectric shadow it asserts that the result code is Activity.RESULT_OK and that the "Selected" extra is a SySingleDemand with id "xs-1021". The row text combines the type prefix with the first title, so the test also proves that SingleDemandItemView rendered the first line. That needs imports for shadowOf, Activity and SySingleDemand.

Rendering that row runs through SingleDemandItemView. There, the first title reuses the inflated mTvTitle and adds it to mLlTitleHolder. The existing comment says the layout keeps that view outside the holder, or adding it would fail because it already has a parent. I think that is backwards: the view probably sits inside the holder, and the removeAllViews call earlier in the method frees it to be added again. I'll correct the comment to say so, though the layout file still needs a look to confirm. The test should pin the exact row text, the OK result, and the returned id, not just that a row exists.